The ongoing VPN notification always offers "Pause" (15 min) next to "Disconnect". The home screen does not: it offers its pause only to a Pro account, only while protected, and only when no kill switch is on. A free user, or one who is still connecting, therefore sees a pause in the notification that the app otherwise withholds. The notification should offer pause under the same conditions as the home screen and show only Disconnect otherwise.

Right now buildNotification adds the pause action (pause_action, routed through receiverIntent to NOTIF_PAUSE) on every build, whatever text it shows. It adds Disconnect the same way. To line it up with the home's PauseSection, I make the pause action depend on three things. The text must be details_status_protected, so a Connecting notice gets no pause. ConnectionStatus.isSubscribed() must be true. ConnectionStatus.getState() must not be ConnectionState.ON, meaning no kill switch is active. Disconnect stays unconditional. I'm reading those values inside buildNotification instead of passing them in, because the service already rebuilds the notice on status refreshes and the state lives in ConnectionStatus. One thing still needs checking: whether changes to subscription or kill-switch state actually trigger a refresh, so the action doesn't go stale. The doc comment also needs rewriting, since it still promises both actions.

For the test, I cover the free-account case in the existing start flow. I save ConnectionStatus.account, set it to null, and after the tunnel comes up I assert that notification 1 has exactly one action. Then I restore the field so the later assertions run as before. A Pro case with two actions would be worth adding later.